Asking the game to open an app's store page crashes it on devices with no store app to handle the store link. Opening the page should quietly do nothing when nothing can show it. A missing store app must not take down the game.

ShowAppPage logs the id, builds a market://details?id= URI and an ACTION_VIEW intent for it, and starts it from mActivity through the safedk_Activity_startActivity_… wrapper. Why the wrapper has that name is unclear, but it probably just forwards to startActivity. When no installed app can resolve the market scheme, which can happen on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it here, so the exception goes up through JniProxy into the native caller and the game crashes.

I want to catch ActivityNotFoundException around that start and do nothing, with a short comment saying there is no store app. I will catch that one exception only, so other failures still show up. A fallback to a web URL might be nicer, but the simpler need is to not crash. A test should start the call with no activity able to resolve the intent and check that it returns normally.